The hand-written response adapters for GetPersonalizedToeicTaskQuery, GetBookDetailInfoQuery and GetLearningStatsForBookDetailQuery refer to nested model classes by descriptive names such as UsualSummaryProgress, DailyUsualProgress, OnSchoolProgress and WordStats. The query model classes they pair with use other names, such as Progress1, Progress4, Word and Question. The adapters need to refer to the class names the models actually use so the project compiles and parses responses again, with no change to JSON behaviour.

TotalPointAdapter reads actualTotalPoint and plannedTotalPoint, forces both with !!, and builds GetPersonalizedToeicTaskQuery.UsualSummaryProgress. Its toJson writes the same two fields from a value of that type. The paired query model probably exposes this nested shape as Progress1, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to use Progress1. I could add typealiases for the old descriptive names, but that leaves two names for one class. Using the model's own names directly in each adapter keeps the two sides matched.

None of the parsing logic changes. The required-field behaviour stays as it is: a response missing either total still throws at the !! rather than defaulting to zero. The same rename has to go through the other adapters in step. ProgressDataAdapter's progress local becomes Progress1 and its englishSkillCategory becomes EnglishSkillCategory. PointTotalsAdapter and UsualTaskAdapter move to Progress4 and EnglishSkillSubcategory1. The book-detail adapters move to Progress1 and AudioResourceCategory1. The stats adapters move to Word and Question. Progress1 exists separately in two queries, so each import must be qualified by the right query, and I still need to check that every qualification points at the intended one. The test to pin down is a round trip through TotalPointAdapter: both totals read back unchanged, and a payload missing one total fails.